The product details voucher item declares its click listener as a bare function type, while the other product details Epoxy models now use a shared named callback type. The voucher item should follow the same convention so that every click handler on the screen is declared and wired up the same way.

Today `ProductDetailsVoucherEpoxyModel` exposes `onVoucherClickListener` as a `lateinit` `@EpoxyAttribute` of type `() -> Unit`. `ProductDetailsEpoxyModel` and `ProductDetailsAddingInsuranceEpoxyModel` are moving `seeAllReviewsClickListener` and `onViewInsurancePolicyClickListener` from the same function type to `ActionCallback`. Leaving the voucher model on a raw lambda would keep the attribute types inconsistent across the screen. Keeping `() -> Unit` everywhere is the other obvious route, but the rest of the feature is clearly converging on the named type, so I am aligning with it.

The other models import `ActionCallback` from `pl`. Here I am importing it from `callbacks`, and I still need to confirm that this resolves to the type the controller actually passes. The change goes beyond the field declaration. Wherever the controller builds this model and supplies the listener, it has to pass an `ActionCallback`. Wherever the holder binding invokes the listener, the call may need to use that type's method rather than plain invocation; I need to check how `ActionCallback` is declared.

A test should show that tapping the voucher fires the supplied callback exactly once.